On the profile form, the calorie need is computed with whatever unit was saved before the screen opened, or the default when none was saved, not the unit picked in the form's dialog. The calculation must follow the unit the user actually chose, or the stored need is wrong.

In onCreate the form shows the unit dialog and then straight away sets the local x from getun("unit"). The code's own comment notes that show() does not wait for a choice. So x holds the unit stored before this screen opened, or 2 when none was stored. The tamam click handler later uses x to pick the formula, so a user who picks metric on a first run probably gets the result worked out as if they had entered English units. Reading the preference right after show() misses the new choice, because the dialog's choice lands later. Passing the value out of the dialog callback into a field would also work, but the preference already holds the choice. The simplest fix is to drop the early read and call getun("unit") inside onClick, at the moment the button is tapped.

A test should open the form, click each unit item in the dialog, fill the fields and check the stored caln for metric and English, for both sexes. The empty-field refusal should stay unchanged.